After logging out and back in, the new main screen's tabs misbehave. For example, the home screen's mall buttons no longer switch to the category tab. The tab fragments are reused across main screens, so they must act on the current main screen's state.

MainTabData builds the tab fragments once and hands the same instances to every MainActivity. HomeFragment gets MainViewModel and ShareModel through activityViewModels(). That delegate is lazy: it resolves the model on first access and keeps it. After a second login the new MainActivity gets the same HomeFragment, which still holds the first activity's ShareModel. Tab-switch requests therefore go to a model that nobody observes. CategoryFragment, CartFragment and MineFragment have the same flaw.

I could stop sharing the fragment instances, but that is a larger rework of MainTabData. Instead I am turning each property into a getter that calls ViewModelProvider(requireActivity()) on every access. That keeps the activity scope but always reads the current host. requireActivity() throws when the fragment is detached, so these properties must only be read while attached. I am also noting this in the MainTabData comment.

A test should open a main screen, close it, log in again, and check that the mall buttons still switch tabs. StartUpTest should probably also wait until the session is saved before it resets the server.